In the bank card presenter, the parameter names of applyBindBankCard do not match the request keys they fill. The parameter called iD is sent as "name", the one called name is sent as "mobile", and a comment has to warn readers about it. Callers already pass card number, mobile, name and ID number in that order. I want the names to say what each argument is, so the signature can be read without the warning. What the server receives must not change.

Today applyBindBankCard(account, name, iD, identityNo) puts iD under "name" and name under "mobile". The call site in AddBankCardActivity passes the card number, et_mobile, et_name and the ID number, so the request is already correct, and only the parameter names are misleading. The Javadoc and the activity comment exist only to explain that mismatch. I will rename the parameters to account, mobile, name and identityNo and map each one to the key of the same name. The argument order stays the same, so the values sent under every key are what they were before, and the existing caller needs no change. Reordering the parameters to follow the map keys would also remove the confusion, but then every caller would have to be rewritten and it would be easy to miss one. Once the names match, I can delete both warning comments.

While I'm here I'll rename the vague `s` in the onUiSuccess callbacks to bankCardInfo and result. That touches only local names, and bindBankCardSuccess still receives result.getCode() and result.getMsg(). The sibling presenters have the same naming drift, in requestPhongCode, getAddMoneyCode and getForgetPaymentCode, and they get the same positional-rename treatment. A test should check that calling applyBindBankCard with distinct strings produces a request map with account, mobile, name and identityNo under their matching keys, plus uid.